Tracks can only be put into or taken out of the trash from code, not from the app: the Track menu has no way to do it. Add "Move to trash" and "Restore from trash" commands for the selected tracks. Also, File > Quit should go through the normal exit confirmation and orderly shutdown instead of closing the window directly, so that settings and the dropped files are kept for the next start.

The command dispatcher in Hotkeys maps numeric ids to actions, and QUIT currently calls mw.onClose(null, false) directly. That skips the path a user takes when closing the window: no confirmation and probably not the full shutdown that saves state such as dropped files. I'll route QUIT through mw.confirmExit() instead, which still needs a look to make sure it asks, handles a Yes, and reports "exit requested". For trash, I'm adding MOVE_TO_TRASH = 213 and RESTORE_FROM_TRASH = 214 after QUIT = 212. Both share one case that calls mw.applyFlag(CacheFlags.kInTrash, id == MOVE_TO_TRASH). One generic flag setter keeps MainWindow from growing a pair of near-identical methods, and it can serve other flags later. applyFlag still has to act on the current selection and refresh the views.

MenuBridge needs the two items under the Track menu, after a separator. Tests should select a track, run MOVE_TO_TRASH and check that kInTrash is set. The hidden toggle should still hide and reveal that track. Then RESTORE_FROM_TRASH should clear the flag. The quit test should answer Yes to the prompt, send QUIT and check for "exit requested" in the output. It should also check that a dragged file ends up in library.txt.